The temporary-password screen for door locks calls a set of unclear short-named methods (m, k1, f1, W1, X1, I1, o2, a, p1) and casts its host to a type named androidx.fragment.app.c_2. None of these match the standard AndroidX Fragment API, and the screen declares itself a TempPwdView. Because of this, the screen does not line up with the real fragment lifecycle and framework calls. The presenter is not started on start, the remaining count is not refreshed on resume, and arguments, activity lookups and the share dialog do not go through the framework. Each of these should use the standard Fragment behaviour, and the view should match what the presenter expects.

Right now TempPwdFragment overrides W1 and X1 and expects them to act as resume and start. It stores its arguments with m and reads them back with k1, and gets its activity through f1. For the share dialog it checks I1 and closes it with o2. It opens the dialog with a after casting the activity to c_2 and calling p1 on it. With a real AndroidX Fragment, a method named W1 marked @Override overrides nothing, so the class fails to compile. So presenter.start() and showRemaining(presenter.getNumber(), false) never run in the lifecycle, and the c_2 cast refers to a class I can't rely on existing. The fix is to use the framework names for each call: onResume, onStart, setArguments, getArguments, getActivity, isAdded and dismiss. The dialog is shown through FragmentActivity.getSupportFragmentManager().

The class also declares TempPwdView as its view interface. It overrides refreshView, and the presenter is built around the contract. I'll switch the implemented interface to SettingView, because that is probably the view type TempPwdContract hands calls to. I still need to check that every method the fragment overrides, refreshView included, belongs to SettingView. I also need to confirm that nothing else in the project casts this fragment to TempPwdView.

I considered keeping the short names behind thin wrapper methods, but that only hides the mismatch. The lifecycle callbacks have to be real overrides for the framework to call them, so renaming in place is the only option that actually fixes the behaviour. The same renaming is already needed in the sibling screens. CurtainTriggerFragment, UnlockingFragment and TemperatureHumidityFragment all move from a, b, k1, f1, m, q2, T1, X1 and f0 to onCreateView, onCreate, onActivityCreated, onViewCreated, getArguments, getActivity, setArguments, getDialog, onDestroy, onStart and setCancelable. SceneManager's import also moves to the com.cydalin.spotmau.scenemgr package. I'll keep this file in step with those so the whole set compiles together.

A few behaviours need care. refreshView should still close the share dialog only when it exists and isAdded() is true. Calling dismiss on a dialog that isn't attached would be wrong. The cast to androidx.fragment.app.FragmentActivity still throws ClassCastException if the host is some other activity, and I'll update the comment to name the real type. The presenter cast to ShareListFragment.ShareCloseListener stays as it is. The Bluetooth connect call and both share paths now get their context from getActivity(). The permission handler still opens the share dialog only when the first grant result is PERMISSION_GRANTED.

A test should confirm three lifecycle points. Starting the fragment calls presenter.start(). Resuming it calls showRemaining with the presenter's current number. A fragment created through newInstance returns the same deviceId from getArguments() in initData. It should also show that refreshView dismisses an attached share dialog and does nothing when shareDialog is null or not added. Finally, granting storage permission should open the dialog under the "share" tag through the activity's support fragment manager.